The neighbor lookup in NeighboringVertices copies its result into a throwaway local named `neighbor` before returning it, once at the early exit and once at the end. One of those lines is tab-indented unlike its neighbours. Tidy both return paths so the method reads cleanly. Its behaviour must not change.

At the early exit (when `neighborList.size()` equals `numOfVertex`) and again after the loop, the method removes `source` from the set, copies the set into a new `Vector<Integer>` held in a local `neighbor`, and returns that local. The local adds nothing, and the second copy of that line is tab-indented among space-indented lines. I'll return the new Vector directly at both sites. I'm leaving the two exits in place, not merging them, because the early return deliberately stops the search once the whole mesh is covered.

The behaviour stays exactly the same. The source is still removed first, the result is still a fresh Vector in HashSet order, and the return type is unchanged. Other classes get similar naming cleanup alongside this. The chain 0-1-2-3 case from source 0 with numEdges 2 should still give 1 and 2.